The teacher-side homework test only checks that opening the homework-assignment screen sends the deadline/course-work request with subject "english". It never proves that a teacher can actually assign work. We want an end-to-end job test against the stub server. A teacher creates a class and a student joins it. The teacher, starting from the "布置作业" module tile, assigns two things to that class: a daily practice (the unit dictation of two words) and a custom homework to be handed in as pictures. The student then sees both pending. This is what users care about, and it is what regressions would break.

Right now `assignHomeworkLoadsTheDeadlineAndCourseWork` signs in as a teacher, opens `SelectCreateHomewordActivity` directly, and asserts on one captured request to `/api/homework/v50/holiday/gettimeandcoursework`. That tells me the screen makes a call. It tells me nothing about whether the assignment flow completes, or whether a student ever receives the homework. I want to replace it with a job that follows the real path through the UI.

The scenario needs several things from `ClazzJobs`. I need a student who has joined the teacher's class, which `studentJoins` will provide by calling `Clazz2Model.applyJoinClazz` with the class number. I need a way to switch between the two users, which `signInAs` will provide by logging the phone in again with the password `JobTest.signIn` sets. `scrollTo` is currently private, so it has to become protected so subclasses can find rows in recycler lists. The student-side test can reuse the same helpers plus a `publish`/`dictation` shortcut to seed a daily practice. The teacher test must not take that shortcut: its whole point is to drive the screens.

The daily-practice leg goes like this:
- Tap the daily exercise tile and pick "三年级英语班" in the group screen, then go to the detail screen.
- Wait for "请选择教材", open the book chooser, and pick "三年级上册" from a dialog, which I detect with `ShadowDialog.getLatestDialog()`.
- Wait for the units to load, tick "Unit 1 Hello!", and confirm.
- Robolectric does not deliver results between activities on its own, so I feed the chooser's result back into the detail activity by hand.
- Switch the `ViewPager` to the second page and wait for "共2题". Choosing shows the words "hello|name". Confirm the dialog, expect "已选1类练习", then go through confirm and wait for the next activity to start.

Before some of the taps that launch an activity I drain `nextStarted()`, so that stale intents from earlier steps cannot be mistaken for the new one.

The custom-homework leg starts from `iv_custom_work`. With only one class, the create screen's bottom button should become enabled by itself. On the custom screen I fill in the title, the content and the finish time, choose the picture hand-in type through the dialog, and submit. The screen that follows should list "三年级英语班(全部学生)". One edge case: the app returns the previous answer for a call to the same URL made within a second. Tapping publish immediately would therefore get a stale response, so I wait a little over a second first, as a real teacher would.

Finally I sign in as the student and open "做作业". The test has to pin down two things there: the pending count reads "2 待完成", and the pending list contains "Unit 1 Hello!". That proves both items really reached the student through the stub server, not just that some request left the phone. I wrap most of the assertions with `seen(...)` or `texts(...)` as messages so that a failure shows what was on screen. Each wait is bounded at 10000 ms, or 5000 ms for the selection label, so a broken step fails the test rather than hanging it.